The video player screen has several problems. Its full wake lock is taken every time the screen resumes but never given back, so the screen stays forced on after the user leaves. The progress bar does not move when playback starts. When the video loops, the bar stays at zero until the preview button is pressed again. Deleting a slideshow that was opened from the list updates the list before the item is removed. Share and back crash when no interstitial ad object exists. Each of these should behave correctly.

At present, GC_VideoViewActivity creates a FULL_WAKE_LOCK in onCreate and calls wl.acquire() in every onResume. onPause does nothing beyond super.onPause(). So each resume takes the lock again and nothing ever releases it, and the screen stays pinned on after the player goes to the background. I'll pair the acquire with a wl.release() in onPause. That matches the lifecycle, because onPause always runs before the next onResume, and every acquire then has exactly one release. The same pattern probably needs applying to the photo editor screen, which has the same acquire-in-onResume setup. I'll also update the comments near the lock's creation and in onResume so they say it is released in onPause.

For the seek bar, the prepared listener sets isVgood and starts the video but never posts seekrunnable. The bar therefore doesn't move until the user presses preview. I'll post the runnable with handler.postDelayed(seekrunnable, 100) right after videoview.start(). The completion listener restarts playback and resets the bar to 0 and "00:00", but it only removes the callbacks, so after a loop the bar sits at zero. I'll keep the removeCallbacks and then post the runnable again with the same delay. Removing first means only one copy of the runnable is ever queued, so a loop cannot double up progress updates.

In the delete path for fromActivity "other", GC_Slideshow_List.mAdapter.notifyDataSetChanged() runs before mItems.remove(position). Observers are told about a list that hasn't changed yet, and the real removal is never announced. Swapping the order fixes that. The position still comes from the "pos" extra, which defaults to 0, so that needs no change here.

Both the share handler and onBackPressed call isLoaded() on interstitialAd1 and interstitialAd2 without checking them first. If an ad object was never created, that throws. I'll add a null check before each isLoaded(). A null ad then falls through to the existing no-ad branch, which shares straight away or runs the same cleanup as leaving without an ad. I prefer this to forcing the ads to always be constructed, because it keeps the ad setup as it is.

Tests should drive the activity through an ActivityController so pause and destroy are real. For the player, after setup and idling about 100 ms, the seek bar progress should be 100. Firing the completion listener should reset the bar and restart progress tracking. For the editor, the wake lock should be held while it runs and not held after pause, stop and destroy. A deletion from the list should leave the adapter's observers seeing the list after the item is gone. Share and back with no ad objects should not crash.